The PopDialog popup window sets its transparent background with a bare literal zero for the colour. Readers cannot tell at a glance that this means "fully transparent", and the nearby comment says transparency is required for outside-touch dismissal. The transparency should be stated explicitly so nobody mistakes or "fixes" it.

Right now PopDialog configures its PopupWindow with clipping disabled, then gives it a ColorDrawable built from the integer 0, then turns on outside-touch dismissal. The comment above explains why the background matters: older PopupWindow behaviour only dismisses on outside touches when some background drawable is set. The value 0 is ARGB all-zero, so it is transparent, but it reads like a placeholder or an accident. Someone could change it or drop it thinking it is unused, and outside-tap dismissal would quietly break on older platforms.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is the same integer, 0, so there is no behaviour change: same drawable, same dismissal, same OnDismissListener path. I'm not reworking how the background is set, because the existing comment already documents why it has to be there. No other code depends on this. A test only needs to confirm that tapping outside still dismisses the popup and that nothing becomes visibly tinted.